When the floating menu is open and I press Back, the menu closes but the bottom tabs stay dead until the menu's own button is used. Back should close the floating menu on either tab and leave the bottom bar working, so users aren't stuck.

Right now `onBackPressed` closes the drawer first. Otherwise, if `cloFloatMenu` is visible, it calls `fam.hidingMenu()`, and only after that does the two-press exit apply. Two things are missing. First, `bnvClickable` is never set back to true on this path, although the menu's own button frees the bottom bar when it closes the menu. That leaves the tabs ignoring taps. Second, only the home tab's menu is checked. If `getCloFloatMenu_advertise` is the open one, Back skips it and falls through to the exit toast. I'll widen the condition to either menu and set `bnvClickable` to true next to `hidingMenu()`. Resetting the flag inside `hidingMenu` would also affect its other callers, and I haven't checked those yet, so I'd rather keep the reset here, matching what the button does.

The test in the home shell flow should open the menu with `FloatyImageButton` and press Back. It then needs to idle the main looper briefly so the hide can finish before asserting that `Mainactivity_cloFloatMenu` is INVISIBLE. Tapping the agahi tab must then show `AdvFragment`, which proves the bar is free again. After that it returns to khane so the existing two-press exit check still starts from home.